In the refund reason list, typing into one row's reason field can overwrite the saved reason of other rows after scrolling, because recycled rows keep reacting to edits. Each row's input should update only its own model, so reasons stay correct when rows are reused.

When RefundReasonBinder binds a row, it restores data.reasonForInput into etReason and then attaches a new TextWatcher that writes edits back to the model. Nothing ever detaches the earlier watchers. When a recycled view is rebound, every watcher from previous binds is still attached to the same EditText. So setText on rebind fires stale watchers that write the new text into old models, and later typing updates every model that view has ever shown. The watchers also keep piling up on the view.

I plan to store the current watcher in etReason.tag. On bind, I remove any watcher found there before calling setText, and after adding the new one I store it in the tag. Removing first also stops setText from reaching an old model. The safe cast covers a first bind with an empty tag. This assumes nothing else in the file uses that tag, which I still need to check. A test should rebind one view to two models, type text, and confirm that only the second model changes.